The question-type test suite covers several homework question kinds but has nothing for the punctuation question, where the student drags symbol tiles into empty boxes in a sentence. Because no test exercises it, a regression in how tiles are picked up, dropped or graded goes unnoticed. The suite should start a homework containing a punctuation question, fill both boxes by dragging tiles the way a finger would, answer a following choice question, submit, and check that each question gets the verdict it should. This keeps the punctuation flow covered like the other question types.

The test class already has a `drag` helper that dispatches an ACTION_DOWN on the source view and then builds a DragEvent through reflection, setting its coordinates before delivering the drop onto the target. It treats the drag as instantaneous: the touch goes down and the drop follows right away. That works for the views it serves today. The punctuation tiles probably start a drag only after a long press, though, so a touch with no delay would likely never arm the drag and the drop would do nothing.

Rather than writing a separate helper just for punctuation, I want to extend `drag` with an optional hold duration that defaults to zero. When it is positive, the helper idles the looper for that long after ACTION_DOWN so the long-press callback can fire before the drop is delivered. With the default at zero and the idle guarded by `holdMillis > 0`, existing callers behave exactly as they do now, and only the new test passes a hold. I plan to use 1000 ms, which should comfortably exceed a long-press timeout. The helper's doc comment should mention the long press.

The test starts the "Question types – punctuation" homework and gets the punctuation view. Tiles live in `symbolFbl`, and boxes are the descendants with id `emptyRtv`. Both are filled asynchronously, so I wait until there are three tiles and two boxes before doing anything. The box list is re-queried through a lambda on each drag, because a drop may rebuild or replace the box views, and a stale reference would be wrong. I drag tile 0 into box 0 and tile 1 into box 1, move on, pick child 1 of the following ChooseView's `chooseFbl`, then submit.

The assertion mirrors the neighbouring tests: the two verdicts should be right then wrong. That pins down that the punctuation drops really register as a correct answer and that grading reaches the second question. For this to pass, the homework fixture probably needs the punctuation question with that ordering of correct tiles, and that fixture still needs a look.